The account manager test (and the summary view test) do not fully put the shared ClientContext singleton back the way they found it. Afterwards the account model's current spec and the selected account may not match their earlier values. Later tests in the same JVM can then see leftover account state. Both tests should restore exactly what they captured.

Right now the test records the account model's current spec into `before`. In its finally block it calls `context.selectAccount(before, true)`. That one call is supposed to undo everything. But selecting an account and the model's current spec are probably separate pieces of state. Going through `selectAccount` with the model's spec can leave the selected account set to something it never was before the test, and it may have side effects I don't want during cleanup. Since `ClientContext.getInstance()` is a process-wide singleton, whatever leaks here reaches the next test class.

I'll capture the selected account from `getSelectedAccount()` next to `before`. On the way out I'll restore each piece directly: `getAccountModel().fireAccountChanged(before)` for the model, and `setSelectedAccount(selected)` for the selection. The summary view test has the same cleanup pattern, so it gets the same fix. The `selected` value may be null if nothing was selected. Whether `setSelectedAccount` accepts null still needs a look.

The combo-list test also relied on global account state: it compared item counts against a baseline and waited on a listener. I'll make it look up its own account by name instead, so it no longer depends on what other tests leave behind.